The room-type availability query, like its sibling operations in this package, is written against types with unclear short names such as z6.Operation, b7.ResponseFieldMapper, cn.ByteString and app.response.ResponseReader. It also uses cryptic members like a(reader) and ResponseField.b_2.h(...). Code in this form is hard to read and will not line up with the Apollo GraphQL runtime API that the rest of the app is moving to. The operation should be expressed in terms of the standard Apollo and okio types, while parsing the same fields with the same nullability and order.

Right now RoomTypeAvailabilitiesQuery imports its operation, input and response machinery from opaque packages: z6 for Operation, Query, ResponseField and ScalarTypeAdapters, b7 for the marshaller, writer, minifier and mapper, cn for ByteString, and app.response for ResponseReader. The root mapper implements ResponseFieldMapper through a method called a(reader). The FIELDS arrays in the nested types are built with ResponseField.b_2.h, .b, .d and .f, which take only a response name, a field name and an optional flag, plus a ScalarType for the uuid field. None of these names say what they do, and they do not match the Apollo API that LhPropertyQuery, RoomAvailabilitiesQuery and ProcessPaymentMutation are being moved onto.

I want this file to target com.apollographql.apollo.api for Operation, OperationName, Query, Input, ResponseField and ScalarTypeAdapters. It should target com.apollographql.apollo.api.internal for ResponseReader, InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier and ResponseFieldMapper, and okio for ByteString. With those types, the mapper override has to be named map, because an override named a would no longer match the interface method. The field factories become the named Apollo builders. I infer from how they are used that h is forString, b with ScalarType.ID is forCustomType, d is forEnum for availability, and f is forList for rooms. The Apollo forms also take arguments and conditions, so I pass null for both. forCustomType takes the scalar type after the optional flag rather than first.

The main thing to preserve is the shape of each FIELDS array. Readers index into it by position, so LhRoomTypeAvailabilities keeps __typename, uuid, name, availability, rooms, and the room entry keeps __typename, uuid, number, availability, in that order. The optional flags must stay the same. name and number stay nullable, and everything else stays required. The readObject call on the root field is left as it is, so this file does not change how parsing handles a missing root. The b7.f_2 import still remains here. RoomAvailabilitiesQuery switches its request body composition to OperationRequestBodyComposer.compose, so the remaining f_2 usage in this file probably needs the same treatment, and I still need to check it.

The same migration applies across the package. LhPropertyQuery moves from z6.o_2 to Query, with operationId, queryDocument, variables, wrapData, responseFieldMapper and composeRequestBody. RoomAvailabilitiesQuery does the same and rewrites its FIELDS with forString, forObject and forList. ProcessPaymentMutation swaps its imports and renames its mapper method to map. Other operations in the package probably need the same pass.

Tests should pin down that each FIELDS entry has the expected response name, field name, type, and optional flag, in the stated order. They should also check that uuid carries ScalarType.ID. Mapping a sample response through responseFieldMapper().map should fill in name, availability and the rooms list correctly. Finally, the variables should still expose the appId, spid and filter keys that match the document's $ variables.